If an admin issues an award on the award candidate page and then leaves before the server answers, the late success or failure callback crashes the app. A reply that arrives after the page is gone should be ignored quietly, without a crash or toast.

In KaAdminAwardCandidatePageFragment, both the onResponse and onFailure callbacks of the manual issue award call hide the loading dialog and then call requireContext() to show a toast. If the fragment has already been detached, requireContext() throws, so a reply that lands after the admin leaves crashes the app. I'll check isAdded() right after hideLoading() in both callbacks and return early when the fragment is gone. I'm not cancelling the Call in onDestroyView, because the award may already be issued on the server, and only the UI side has to stay silent.

I'm keeping hideLoading() before the check. I assume it copes with a torn-down page, but that still needs a look. The onResponse path may do more UI work after the toast, and the early return covers that too. A test should open the candidate activity and tap the creative button on the single item. It should then pause, stop and destroy the activity and let the in-flight call settle, expecting no exception.